The registration flow's shared state declares several fields with types that don't match what the screens now put in them. Mother tongue arrives as text, and a few short-named fields need to hold id-to-name lists or a number. Until the declarations match, the registration screens can't store these values.

Today `ShortlistState.motherTongue` is an int, `p` is a String, and `s`, `t` and `u` are Strings. `RegistrationThirdfrag` now sets `motherTongue` from `String.valueOf(...)` of the prefill value, alongside `selectedMotherTongue` and `religion`. So the field has to be a String. The numeric id already has its own field, `motherTongueId`, which stays an int.

The short-named fields probably receive id-to-name maps such as the sub-caste and gothra lists or the city lists, which are `LinkedHashMap<String, String>`. So `s`, `t` and `u` become that type, while `v` and `w` keep the nested-map type. `p` becomes an int, probably to hold a count or index. I could keep Strings and convert at every call site, but callers already produce text and maps, so converting back and forth would only add noise.

Any code that still reads `motherTongue` as a number, or `s`, `t`, `u` and `p` with their old types, needs a look. `String.valueOf` of a null boxed value yields "null", which is worth checking. A test should confirm that prefill stores the mother tongue as the parsed value's text, and that the maps keep the server's order.